The clock text view keeps ticking its once-per-second update loop after it leaves the window. Once reattached, it may not resume, since only inflation starts it. The clock should update while attached, stop when detached, and restart on reattachment, without duplicate loops.

Right now the handler's handleMessage calls updateTime and reposts itself with sendEmptyMessageDelayed(0, 1000) as long as getVisibility() is VISIBLE. The only thing that starts the loop is onFinishInflate. Detaching from the window does not change visibility, so a detached view keeps rescheduling and probably holds the view alive. And if the loop ever stops, nothing but inflation restarts it.

I want the loop tied to the window lifecycle. In onAttachedToWindow I call super, clear any pending message 0, and send one immediately. Clearing first matters because onFinishInflate has usually already queued a message, and without removeMessages there would be two chains ticking. In onDetachedFromWindow I remove message 0 before calling super. The visibility check stays as it is. I also update the comment in handleMessage so it names both places that start the loop. A test should attach, detach, and reattach the view, then check that exactly one message 0 is pending while attached and none after detaching.